Opening a book from a link (protocol 8004) doesn't yield a usable result. The response holder can't be built from the server's bytes, so the book id, name and online-read link never get filled in. A few protocol fields also have the wrong types for what the server sends: the charge item's extra and the data list's isUp flag. These should be read correctly so link-opened books work.

Right now Response_8004_Book is a plain Serializable with only a no-arg constructor. Nothing turns response bytes into it. It also declares its own boolean resultState, which probably clashes with the int resultState the other responses get from SuperByteNdData. Tests elsewhere check that against 10000, for example. I want it to work like the other responses: extend SuperByteNdData and add a constructor that takes byte[] and calls parseData. Then a matching parser can read bookId, bookName and readOnlineHref in wire order. I'm dropping the local resultState so the inherited one is used. I still need to check how parseData finds its parser, probably by the class name.

While I'm in these holders, ChargeItem_3703.extra becomes a String and DataItemList.isUp becomes an int, to match what the server actually sends. Any code that reads those fields as int or boolean needs a look. A test should parse an 8004 reply from the stub server and check the three fields and resultState.